The login screen's code is cluttered with redundant casts. Every access to the view binding in the login/register toggle, the initialization logic, the click dispatcher, the login handler and the registration handler wraps `dataBinding` in an explicit `(ActivityLoginBinding)` cast. The activity already declares that binding type as its generic parameter, so the casts add nothing. They make the lines long and harder to read and review. Please clean this up so the binding's views are used directly. Behavior must stay exactly the same: visibility toggling, text colors, checkbox images, saved credentials, click handling and registration flow.

Throughout this activity, every view access goes through `((ActivityLoginBinding) dataBinding)`. That covers `setLoginRegister`, which flips `lltLoginDl`/`lltLoginZc` visibility and the `tvLoginDl`/`tvLoginZc` colors between `R.color.grzx` and `R.color.colorText` based on `isLogin`. It covers the init block that registers click listeners, fills `etAccount` from `Cache.getAccount()`, and sets the checkbox images for the agreement, remember-password and auto-login options. It also covers `baseOnClickListener`, `onClickLogin` and `onClickRegister`, including the success callback that clears the registration fields. The logic itself is fine. The casts are just noise.

The class is declared as `LoginActivity extends BaseSimpleTitleHttpActivity<ActivityLoginBinding ...>`, so the binding type is a type argument of the base class. The cast is only needed if `dataBinding` is not declared with that type parameter. I still need to confirm that the base class declares the field with its generic type and not as a raw `ViewDataBinding`. If it does, the cast is a no-op and can simply go. If it did not, dropping the cast would fail to compile. The cleanup depends on that one check, and no other file has to change.

I considered caching a local `ActivityLoginBinding b = (ActivityLoginBinding) dataBinding;` at the top of each method. That shortens the lines, but it keeps the cast and adds a second name for the same object. Using the typed field directly is simpler and relies on the generic the class already declares. The lambdas also capture `dataBinding` through `this` with or without the cast, so nothing changes for the listeners.

Edge cases are limited because the change is purely syntactic. The identity comparisons in `baseOnClickListener` (`view == dataBinding.btLoginParent`, and so on) compare the same object references as before. A cast never changes identity, so the dispatch to `onClickLogin(2)`, `onClickLogin(1)`, the forget-password page, the toggle and `onClickRegister` stays the same. The listener set passed to `setBaseOnClickListener` keeps the same seven views in the same order.

The registration success path runs inside an asynchronous callback that sets `isLogin = 0`, calls `setLoginRegister()` and resets the fields. It reads `dataBinding` at callback time, exactly as it did with the cast. Any risk from the activity being gone at that moment is unchanged in either direction.

For verification, compiling is the main check: the project must build with no new warnings about raw types. A quick UI test should confirm four things. The login/register tabs switch visibility and colors. The agreement, save-password and auto-login checkboxes toggle their images and `Cache` flags, including auto-login forcing remember-password on. Login reads `etAccount` and `etPassword`. A successful registration copies the phone into `etAccount` and clears the other fields. If instrumentation tests exist for this screen, they should pass unchanged.